The cloud wrapper for mesh configuration refers to its reactive types and operators through short, unclear package names and single-letter method calls (p_2.f, .l, .v, .o, ek.a_2.b, jj.a_2.a()). Nobody can tell from reading it which scheduler a call runs on, what a mapping step does, or which library it depends on. It should be written against the ordinary, named RxJava 2 and RxAndroid API, so readers can follow the threading and mapping. The behaviour of every cloud call must stay exactly as it is today.

Today the wrapper pulls Observable, Function, CompletableSubscribeOn and ObservableFlatMapMaybe in under the names p_2, f_2, i_2 and t_2 from packages like ij, mj, rj and uj. It chains calls such as f(...), l(...), v(...), o(...) and h(...). Reading it against the RxJava 2 API, f with (mapper, false, Int.MAX_VALUE) is the full flatMap overload. l is map. v on an Observable is subscribeOn, and o and h are observeOn. ek.a_2.b is the io scheduler and jj.a_2.a() is the Android main-thread scheduler. The KDoc above the helpers even names the schedulers by these opaque forms, so the documentation tells the reader nothing.

I want the named API without rewriting every signature in the file. So I switch the imports to the real io.reactivex classes but keep the existing local names as aliases. That leaves p_2<MeshId>, f_2<...> and the rest of the Observable signatures untouched, which keeps the edit small and avoids touching the unseen parts of the class. The call sites become flatMap, map, subscribeOn and observeOn. The Completable helpers take io.reactivex.Completable explicitly. I leave the Completable executeInBackground building CompletableSubscribeOn directly through the i_2 alias instead of calling subscribeOn. It is the same operator and keeps that line's shape, though either would work.

The main risk is picking the wrong overload or scheduler. mapToMeshMessage has to keep the explicit delayErrors = false and maxConcurrency = Int.MAX_VALUE arguments so the flatMap semantics match. getMeshesList and updateSettingsVersion must still map through MeshConfigsUnwrapper and FixedMessageMapper before moving to the background scheduler. I also rewrite the KDoc to name Schedulers.io() and AndroidSchedulers.mainThread() so it matches the code.

This can't land alone, because the same aliases are used across the package. The sync use cases need the same treatment: CompletableEmpty.INSTANCE replaces c_2.d, flatMapCompletable replaces g, and listOf replaces the unclear list helper. So do RequestStatusDiscarder, the REST interface imports, and ToVisitableForwardingSyncableDevice, which needs andThen, subscribe, observeOn and a CompletableCreate whose emitter calls onComplete. The ManagementCloud interface imports change as well, and it also becomes public in the same sweep. I still need to check that the build depends on rxjava2 and rxandroid directly, and that nothing else in the project references the old packages.

A test should pin the threading and mapping. I would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. Then I would assert that getMeshesList and updateSettingsVersion subscribe on the io slot and observe on the main-thread slot. Their emitted values should be what the mappers produce from a stubbed restApiManagement. For mapToMeshMessage, a multi-id source should yield one CloudMeshMessage per mesh id. A failing inner request should terminate the stream with that error rather than delaying it.